An AI lesson launched from the small-class list can start in Unity, but the end of the lesson is not covered. When Unity signals that a module is finished, the app should upload the module's lesson record to the server. It should send the server's answer back to Unity and drop the locally kept copy of the record. When Unity then signals that the whole lesson is over, the schedule should be reported complete. Without this, progress made in a lesson never reaches the server, and the student's schedule never shows as done.

The existing test for student 100002's AI lesson (schedule 900201, course type 10001) stops once Unity has started and received the user's data: name, gender and a 32-character token. Nothing checks what happens when Unity calls back through the "CourseEnd" bridge at the end. The Android side probably still needs a proper handler for the module-end code and the lesson-end code, or one that is finished. I need to look at how the activity dispatches UnityPlayer.callAndroid and at what CourseNetworkHelper keeps per user_course_id.

The flow I want is this. CourseEnd with 0 means the current module has ended. The app then uploads that module's locally saved record for the user course id "900201-1". It forwards the server's reply to Unity as a "LessonRecordUploaded" message and removes the local record, so CourseNetworkHelper.get returns null for that id afterwards. CourseEnd with 2 means the lesson as a whole is done, and the app reports completion to the server. The upload is asynchronous, so the test polls with ClassTestEnv.waitFor. It drains UnityPlayer.takeMessages into the collected list until the upload message appears, and it does not assert straight after the call.

Edge cases: the local copy should be dropped only once the server has answered, not before, or a failed upload would lose progress. The reply to Unity should carry the server's view, with user_course_id and is_done true, and not just echo the local record. Reporting the lesson complete must mark only the modules actually finished. The second sub of the schedule has to stay not done, and only the first becomes done. The stub server (stubserver.AppServer) probably needs endpoints for the record upload and the completion report, and its get_schedule_lesson answer has to reflect those updates.

The test should pin down the whole sequence from the server's side. It reads the schedule back from get_schedule_lesson through a small helper that fetches stu_id 100002 and schedule_id 900201 and returns its "res" object. It then checks that status becomes "completed", that subs[0].is_done is true and that subs[1].is_done is false. On the client side it checks the uploaded message's fields and that the local record is gone. Reading the stub server's state over HTTP keeps the test independent of how the app caches schedules.